The activities in this app look up their clickable views with findViewById using references such as R.id_2.zemfuxzuaa. The standard Android build generates view IDs under R.id, so it is unclear what R.id_2 refers to, and these lookups probably do not compile. This affects TimePickerScreenActivity and many other activities. I want every one of these lookups to use the normal generated ID class, so the project builds cleanly. Each screen should keep working as it does now: tapping a view hides it, and nothing makes it visible again.

In TimePickerScreenActivity, onCreate calls setContentView with tianai_ext_layout_sxnvatbfaa. It then fetches nine views, button85, button35, button26, button94, button67, button52, button90, button95 and button87, each through findViewById(R.id_2.<name>). Each view gets an anonymous OnClickListener that sets that same view to INVISIBLE. Nothing in the activity ever makes a view visible again, so every view hides for good after one tap.

The problem is the R.id_2 qualifier. aapt generates view identifiers as static fields of R.id, and the resource names here, such as zemfuxzuaa and ekyxwxwkmu, are probably declared with @+id in the layouts. It is unclear where R.id_2 would come from, and it is probably not a class the build generates, so these references likely fail to resolve. The same pattern appears in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and many other activities. The fix therefore has to cover all of them, not only this one.

The narrowest fix is to write R.id.<name> and leave the resource names, the listeners and the INVISIBLE behaviour as they are. I could instead add some alias class named id_2, but that keeps a nonstandard name alive that every future reader would have to decode. Switching to R.id matches what the Android tooling produces. I still need to confirm that each ID is declared in the layout its activity inflates. If one is missing, findViewById returns null and the setOnClickListener call right after it throws a NullPointerException, as several nearby comments warn. I also need to search the remaining files for any leftover R.id_2 references.

There are no behavioural edge cases beyond that, because the listeners do not change. Each captured view stays final or effectively final, as the anonymous classes require. A useful test is an instrumentation test that launches TimePickerScreenActivity and checks that each of the nine views is found and non-null. It should tap each one and assert that only that view becomes INVISIBLE while the others stay visible. The simplest guard of all is that the project compiles.